Deleting or hiding a video from the video viewer leaves the folder screens wrong. Deleting drops the wrong thing from the shared video data, so the folder entry can disappear or other entries shift, while the deleted video still shows in the open folder. Hiding a video does not update the open folder or the video folder list. When hiding cannot go ahead, the progress dialog stays on screen. After a delete or hide, only that one video should leave the open folder, the folder list should refresh when the user returns, and the dialog should always close.

Right now both delete paths in VideoViewActivity call FragmentVideos.alVideos.remove(currentPosition). That is the below-API-30 dialog's confirm button and the request-code-123 result from the system delete prompt. But alVideos holds ModelVideos folders, and currentPosition is the video's index inside one folder, taken from the "pos" extra. So the code removes a whole folder entry at a video index: the wrong folder, or an out-of-range index. The open folder's own lists still hold the deleted video. The comments describe "pos" as an index into alVideos, which is the same confusion.

The fix is to take the open folder, FragmentVideos.alVideos.get(Inner_Video_Activity_new.int_position_from), and remove entry currentPosition from its three parallel lists: getAlVideoPath, getAlVideoBitmap and getAlVideoChecked. All three must shrink together, or the adapter will pair paths with the wrong thumbnails and checkbox states. FragmentVideos sets int_position_from to 0 before opening the inner activity, and alVideos is filled for the tapped bucket, so index 0 there is probably the open folder. I put the removal in one small helper and call it from the dialog path, the 123 result and the hide path, so the three sites cannot drift apart. I update the comments too, so "pos" reads as the index within the open folder's lists.

The hide flow copies the file to a random 30-character name, records the pair in the database and deletes the original. On success it dismisses the dialog and finishes, but touches no list. I also set FragmentVideos.isdeletedvideo = true, so FragmentVideos.onResume reloads the buckets, and I remove the entry from the open folder. When the outer condition of that flow is false, nothing dismisses dDialog, so an else branch must dismiss it. The 123 path already calls notifyDataSetChanged on Inner_Video_Activity_new.adapterVideosFolder1. The dialog path and the hide path just finish, so whether the inner screen refreshes on resume still needs a look.

Tests should open a bucket with several videos (the Trip folder, once a third video is added to it) and view the middle one. After each kind of delete, alVideos should keep the same number of folders, and that folder's path, bitmap and checked lists should each have lost exactly the viewed entry while the others keep their order. The hide test should check that isdeletedvideo is set and that the folder list reloads on resume. The test for the failing condition should find no dialog still showing.